In the post-detail load callback, the locals holding the post photo are misnamed. The raw path is called `waterMark` and the prefixed display URL is called `key`. Readers can confuse which value goes to the full-size viewer. The names should say what each value is, and behaviour should stay the same.

When the response object has a "photo" field, the callback stores it with `info.setApiKey`. It then builds two locals. `waterMark` is the raw path. `key` is the image host prefix joined to that path. `key` is handed to `ImageLoader.displayImage` for `activity.headImage`. `waterMark` is handed to `PostPhotoClickListener`. Neither name matches its contents. The comment above them has to explain which value is which, and that is the source of the confusion.

I'm renaming them to `photoPath` and `photoUrl` so the code explains itself. This is purely a rename: the same strings reach the same calls. The null and empty check on the URL stays. It is probably always true, because the value comes from concatenation, but changing it would change behaviour, so I leave it alone. The same kind of rename is happening in other files as well. No test should see any difference.